Backup pruning in DbBackupRetentionPolicy is broken. When it fetches the list of backups, it deletes the root backup directory. When it then removes the old backups, it downloads them instead. Pruning should list the backups under the root directory and delete only the ones outside the retained recent set, so that old database backups really go away and nothing else is lost.

Right now `prune` calls `service.deleteFile(config.rootDir)` to get its "list result". That is a destructive call on the whole root directory, and its result is then treated as the file listing. Later, the loop over backups that are not in `recentBackups` calls `service.download(file)` and counts each success as a removal. So `removedCount` counts downloads, not deletions. The calls look swapped. The `SyncService` interface now offers `listFiles(path): SyncResult<List<SyncFile>>` and `deleteFile(file: SyncFile): SyncResult<Unit>`. The fix is to list with `listFiles(config.rootDir)` and delete each stale `SyncFile` with `deleteFile(file)`. `deleteFile` takes a `SyncFile` now, so passing the path string would not fit in any case.

The failure handling stays as it is. A listing failure still returns early with the "获取备份文件列表失败" fallback. Per-file deletion failures are logged and skipped, so the count covers only successful removals. A test should check three things: the root directory is never deleted, only files outside the recent set get `deleteFile`, and the returned count leaves out failed deletions. Other `SyncService` implementations probably need a look so they match the new signatures.